The location-picker click handler on the home screen still relies on Kotlin runtime lambda types and on accessor methods that the home fragment and its view model no longer provide, so it does not build alongside the other click handlers. It should match the conventions those handlers already follow and keep the same behaviour: save any current selection, then open the location chooser dialog.

Right now `LocationDialogClick` extends `kotlin.jvm.internal.Lambda`, implements `Function1`, and imports `kotlin.Unit` and `Intrinsics`. Its `j` method already returns `id.k_2.a`, so those imports do nothing. It reads the selection through `getSelectedLocation()`, saves through `getStorage().saveLocation(...)`, and gets the manager with `getChildFragmentManager()`. The sibling handlers, such as `ConnectButtonClick`, `GoogleAccountClick` and the purchase lambdas, are moving to extend `sd.j` and implement `rd.l_2`. `ConnectButtonClick` is moving to read `HomeViewModel` state as plain fields like `selectedLocation` and `connectPending`. I want this class to follow the same pattern. I could add getters back on the view model, but that would push this file away from its siblings and touch more code than needed.

I'll read `viewModel.selectedLocation` and `viewModel.storage` directly, drop the Kotlin imports, and open the chooser through `this$0.l()`. The name `l()` is unclear, and I still need to confirm that it returns the fragment's child manager. The comment about the manager also needs to follow the change. The null check stays as it is: with no selection nothing is saved, but the dialog still opens. A test should cover both cases. With a selection, it is saved and then `ChooseLocationFragment` is shown under the tag "LocationDialog". With none, nothing is saved and the dialog still opens. In both cases the handler returns `id.k_2.a`.